JobScheduler depends on a string helper from the ad-report package only to build a preference key. It also wires repeating jobs through a runner type that no longer matches the throttled-task wrapper. Repeating jobs should keep their throttling without pulling in that unrelated dependency.

When a repeating job is scheduled, JobScheduler builds the preference key with StringHelper.concat("last_job_time", job.getKey()) and wraps the job in a RepeatingJobRunner. The key records the last run time, and the wrapper uses it to throttle. StringHelper is the only reason the scheduler imports app.ad.report. Plain string concatenation gives the same key, so I'll use that and drop the import rather than move the helper somewhere shared. The key has no separator, so a job keyed "rep" stores under "last_job_timerep". Existing stored values probably stay valid, assuming concat just joins the two strings, which I should confirm.

The runner becomes ThrottledTask, and its constructor now takes a JobScheduler.Job2 instead of BaseTask, so the job passed here has to be a Job2. I still need to check the other callers. A Robolectric test should cover several things. A once-job frees its key after it runs. A second repeating job with the same key is refused while the first is live. The job's last-run time lands under "last_job_timerep". Cancelling the job lets it be scheduled again.